The screen that lists a user's creations carries a redundant explicit cast to ViewPager2 when building its binding, plus an import that exists only for that cast. I want this noise gone so the activity reads cleanly, with the pager, tabs and adapter working as they do now.

Right now onCreate inflates the layout and builds a MyCreationBinding from the root, the two tab views and the view pager. The pager is looked up with findViewById and then explicitly cast to ViewPager2, which is the only reason the ViewPager2 import is there. findViewById is generic, so the compiler can infer the view type from the constructor's parameter. That parameter is probably declared as ViewPager2, given that binding.viewPager.setAdapter takes the TwoPageAdapter, and the tab arguments are already passed without casts. So the cast adds nothing.

I'll drop the cast and the import and pass the lookup straight through, matching the tab arguments. The alternative is to keep the cast for explicitness, but that just restates what the signature already enforces. This only holds if the constructor has exactly one matching overload. I'll check that no overloads make the inference ambiguous. Behaviour stays the same: the adapter, the listeners and the view ids are untouched. There is nothing new to test; the activity should still compile, and swiping or tapping between the two tabs should still work.